Three transporter process UI tests each carry their own copy of the same wait. After the result dialog is answered, each test waits for the task to show its record again before moving on. The copies drift in wording and each needs its own imports. The wait should be written once and shared, so every test follows the same rule about when the screen has been handed back.

Today, after answering the "Resultado do processamento do lote" or "Resultado do evento do CTe" dialog, each test looks up the "Fechar" button in the main frame's toolbar panel and the `lblStatus` label. It then calls `waitUntil` until the button is enabled and the label text, trimmed, is empty. TransportadorProcessTest, TransportadorEncerramentoManifestoProcessTest and TransportadorCancelamentoCteProcessTest all inline this. Only the comment, the failure text, the label's variable name and how `button` is qualified differ. The condition matters because the background task reshows the lot after its answer. Until it finishes, the toolbar is locked. Closing the screen or opening the next one earlier would race with it.

I'll put a static helper in TransportadorProcessTest that takes the MainFrame and the description for the wait. The other two tests already sit alongside it, so they can call it directly. That seems simpler than creating a new support class or adding it to UiTestSupport, which is generic and knows nothing of this toolbar convention. I keep the two parts of the condition exactly as they are, so behaviour doesn't change. The callers pass their existing messages ("the lot shown again", "the lot of events shown again"). The `ContatoLabel` imports the other two tests used for their inline copies can then go. The tests themselves are the check: they should still pass once the copies are replaced.